The options-screen images in Assets have misleading names. The language pictures are called optionOnImage and optionOffImage, and the colour pictures levelImage1..8, as if they were difficulty levels. The value they track is really the player's snake colour. The names and doc comments should say what each image shows, so readers stop mistaking a colour choice for difficulty.

Today Assets declares optionOnImage and optionOffImage. Elsewhere these are loaded from opciones_espanol.png and opciones_ingles.png, so they are the Spanish and English pictures, not on/off states. It also declares levelImage1..8, which the loader fills from opciones_color_verde, granate and the other colour files. Their doc comment ties them to "difficulty values 1..8". The skin comment likewise points at SaveData.difficulty, although the menu cycles that value through eight snake colours and GameBoard passes it to Snake as the player's colour. The whole vocabulary is wrong. So I rename the fields to spanishImage, englishImage and colourImage1..8, and I fix the comments to refer to SaveData.snakeColour.

This is a pure rename with no change in behaviour. I keep the odd declaration grouping, with colourImage2 on the first line, so the edit stays minimal. Every reference has to move with it: the asset load screen, the options menu drawing, TextureLoader's comment, and probably dispose code that still needs a look. The SaveData field rename also has to land together. A compile across the project is the real check. A simple test could confirm that cycling past 8 wraps to 1 and that the matching colour image is drawn.